The countdown task for the zhidian timers keeps running after the activity that started it is destroyed. It keeps publishing progress and firing timeEndToDo on a dead activity. Leaving the screen should stop that countdown reliably.

ZhidianDaoJiShiTask's doInBackground loops on `while (flag)`. It publishes the remaining seconds, decrements the non-null slots in miaocha, and hands expired IDs to activity.timeEndToDo. The comment says the loop runs until onCancelled clears flag. But QiYuActivity never keeps a reference to this task: it creates it as a local and passes it to executeTask. So nothing cancels it in onDestroy. Even when cancel is called, the loop depends on onCancelled setting flag, which probably happens too late or not at all while doInBackground is still busy.

I'm making the loop also check isCancelled(), so cancel(true) ends it on the next pass without depending on flag. On the activity side, the task goes into a zhidianTask field, and onDestroy cancels it and clears the reference. The same onDestroy also cancels mc.

A test should destroy the activity while a countdown is active and confirm that timeEndToDo is not called afterwards.